The solve-analysis value class checks its required constructor arguments and compares fields in equals through an unclearly named helper, so a reader cannot tell what those calls do without tracing into it. The same helper is used across many other classes. I want these null checks and null-safe comparisons expressed through the standard, recognisable Kotlin runtime helpers, with unchanged behaviour. Analysis results, solve reviews and cube moves should stay equal or unequal exactly as before, and null arguments should still be rejected under the same parameter names.

Today the `SolveAnalysis` constructor calls `U1.j_2.e` with `solveId` and `phases` and their names before any field is set. That is probably a parameter null check that reports the parameter name. `equals` uses `U1.j_2.a` for `solveId`, `reason`, `phases` and `detectedCrossFace`, which reads as a null-safe equality test. The name says nothing about either purpose. That is the whole problem: the logic is fine, but it can't be read at a glance.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin helpers keep the parameter-name message style. They also match the sibling classes moving the same way, such as `SolveReviewComputation`, `CubeMove`, `CubieGroup` and `FormulaVerificationResult`. The rest of `equals` stays as it is. `status` and `reasonCode` keep identity comparison, and `total` and `replay` are still dereferenced directly. `confidence` still uses `Double.compare`, so NaN and -0.0 stay consistent with hashCode. I still need to check that the Kotlin runtime is on the classpath for this module. Once every caller has moved, I also need to see whether `U1.j_2` is used anywhere else.

The edge cases are the nullable fields. `reason` and `detectedCrossFace` must compare equal when both are null and unequal when only one is. Tests should pin that down. A null `solveId` or `phases` should throw a null-pointer error that names the parameter. Two analyses that match field for field, including NaN confidence, should be equal and share a hash code.